The dashboard's names are misleading and keep confusing people. The flash-news list is loaded through something called "stations" and shown through a method called showSatellite. The banner image slider is loaded as "flash" and shown through showFlashNews. Parameters across the activity, presenter and callbacks are still called "sessions" or "articles". Anyone reading or testing the dashboard has to work out which load feeds which widget. Rename things so that each load, callback and view method is called after what it actually delivers: banners, flash news, or rain gauge stations. Runtime behaviour should stay exactly as it is.

Today the activity builds its presenter and calls loadFlash, loadSummary, loadStations and loadAlerts. loadFlash goes to the model, which calls service.getBanners() and returns an ImageListResponse through onFlashLoaded. The presenter then calls view.showFlashNews, which sets up the sliders. loadStations actually calls service.getFlashNews() and returns a PageTitleResponse through onStationsLoaded. That ends up in view.showSatellite, which fills recycler_flash_view. The rain gauge readings come from the summary load through showStations, and the adapter field for them is called sessionInfoAdapter. The data flow is correct; the names are simply swapped or unrelated, and that is the whole problem.

I'll rename along each path. FlashCallback becomes BannersCallback, with onBannersLoaded and onBannersError, and the load is loadBanners. StationsCallback becomes FlashNewsCallback, with loadFlashNews. On the view, showFlashNews becomes showBanners and showSatellite becomes showFlashNews. showStations stays, because it really does show stations. In the activity, the parameters become stations and flashNews, and the field becomes rainfallAdapter. I'll also rename the "articles" parameters to response.

The tricky part is that showFlashNews survives as a name but now takes a PageTitleResponse instead of an ImageListResponse. Any leftover caller gets a compile error rather than silently landing on the wrong method, which is good. I still have to update every implementer and caller together: DashboardModel, DashboardModelImpl, DashboardPresenter, DashboardView, the activity and the test that calls showSatellite. Anything else that implements DashboardView probably needs a look too. The existing test, which feeds an empty page list and expects empty adapters with emptyView visible, should keep passing once it calls showFlashNews.